In the reader menu, tapping the natural or simple-green page-turn option shows an "unsupported" toast. Afterwards the radio group still shows that unsupported mode as selected, which misleads the user. The instant mode is the only one that works, so the menu should keep it checked.

When the menu is set up, `themeGroup` is checked on `fragment_theme_instant`, and the comment there says that is the only flip style the menu can set. In the click handler, the `fragment_theme_natural` and `fragment_theme_simple_green` branches only call `ToastUtils.showStatusToast` with `flip_mode_unsupported`. A RadioGroup moves its check to whichever button is tapped, so after the toast the unsupported button stays checked even though the flip style hasn't changed. The fix is to call `themeGroup.check(R.id.fragment_theme_instant)` in both branches right after the toast. Disabling those buttons would also work, but that removes the explanatory toast. I'll update the setup comment so it says the other two show a toast and then check instant again.

For the test, I'll extend the existing menu test in ReaderJobsTest. It should click the natural button and assert that `fragment_theme_group` still reports instant as its checked id. That needs a RadioGroup import.